The shop (set) screen draws two things wrong. On the cash tab, the gift picture that should sit beside the product does not appear there. In the yes/no prompts, such as the rebirth offer when money is short, the Yes and No labels do not land on their cursor boxes. Both should draw in place so players can see what they get and what they are choosing.

The drawing code for the cash tab and for the yes/no overlay probably places these images and labels with wrong offsets, or skips them. Other screens in the same pass have similar misplacements: the title's corner image, the battle result banner and the mini map scroll. I fix the placement in the drawing code, then pin it in the set screen tests, where the flows already reach both spots. For the gift, the simplest check compares one pixel of the source image, uiImages[32] at (112, 119), with the screen bitmap at (800, 340) right after switching to the CASH tab and before any action. That confirms the image lands in that exact spot and is not just drawn somewhere.

Text is harder. Glyph edges are blended, so a single exact pixel is fragile. Instead I scan a small window around each expected label position, 20 px either side horizontally and 10 px vertically. I look for the default text colour, rgb(114, 143, 172), matched exactly, since solid glyph cores should carry it unblended. The labels sit at (415, 395) and (585, 395), and both must be found. The check goes after the action that opens the REBIRTH_NOMONEY prompt and before the test answers No, while the overlay is still on screen. Each window has to stay inside the bitmap, which holds for these coordinates.